The push-alert tests change global flags in Constants, isAppOnAndLoggedIn and showNewJobs, and never put them back. Whatever one test leaves behind carries into the next test in the same process, so results can depend on test order. Each test should leave those flags as the rest of the suite expects: not logged in, and new jobs shown. The new-job test should also stop depending on the exact text of the notification body. Its sample messages should be plain, neutral strings. These tests should pass alone and in any order within the full suite.

Today the setup method registers media info for the job and message sounds, and sets the ring stream volume. Nothing runs after each test. Some tests in this class probably set Constants.isAppOnAndLoggedIn or Constants.showNewJobs, directly or through the code they exercise, to reach particular alert paths. Because these are static fields, the values survive into later tests. Other classes such as BiddingTest run against the same Constants, and a flag left at the wrong value there can change which screen or alert appears. That gives failures that depend on order. I want the fix to live in this class rather than in each test.

I'll add an @After tearDown that sets isAppOnAndLoggedIn back to false and showNewJobs back to true. Resetting in teardown beats resetting at the start of each test. It cleans up after this class, so other test classes don't need to know about these flags. It also runs when an assertion fails partway through a test. I'm probably assuming false and true are the defaults the app starts with, and I should confirm that against Constants before relying on it. I also need to check that the setup in this class doesn't depend on a different starting value.

In newJobAlertRingsAndOkOpensJobDetail I'll drop the check on Notification.EXTRA_TEXT. The channel id check for "w01" stays, along with the ringtone service start, the jobsound data source, the STARTED state and the OK click opening Job_Detail_New. Those are what the test is about. Whether the body text equals the pushed message is probably an incidental detail of how the notification is built, and pinning it here makes the test brittle. The sample messages become "New job 101" and "Call the office". They no longer suggest real place names, and they avoid the apostrophe in the old text. The alert() helper still receives the same string that push() sent, so the pairing between the two calls stays consistent.

A few small clean-ups come along. The players list only appears in one test, so I'll use fully qualified java.util types there and drop the two imports. I'll shorten the comment about API 26 channel sounds. The assertions under it, including the hard-coded resource ids for jobsound and message_sound and the SDK check, stay as they are.

The tests should pin down that the new-job push uses channel "w01", starts RingtoneService, and plays jobsound. OK should lead to Job_Detail_New, and the message alert's OK should lead to Send_Message. With the teardown in place, running this class before or after BiddingTest should give the same results, and that cross-class order is worth checking explicitly.